Ordinary text messages whose wording happens to include "to" and "money" (for example "tomorrow I'll send the money") are treated as transfer JSON. They then fail to parse or show up empty. Only real JSON transfer bodies should be read that way, and plain text should display unchanged.

Right now, after a text body is Base64-decoded from UTF-8, the code checks whether the string contains the substrings "to" and "money". If both are present, it builds a JSONObject from it, reads the to and money fields, and shows the message with empty content. Substring matching is far too loose. "to" turns up inside countless words, so any chat that also mentions money falls into this branch. new JSONObject then probably throws on plain text, and the message is not displayed as sent.

I'll narrow the check so the body must start with "{" and contain the quoted keys "\"to\"" and "\"money\"". Trying a full parse on every text body would also work, but it costs an exception on each ordinary message. The cheap structural guard keeps the existing branch as it is. Leading whitespace before the brace would still skip the branch, which I'll accept. A test should check both cases: a plain sentence containing both words keeps its content, and a real {"to":…,"money":…} body still fills the to and money fields.